The BaseFragment helper called reloadPage() does not reload anything. It calls the controller's routeForward(), and almost every caller uses it as a back action: top-bar back buttons, dialog confirms, and bail-outs when required data is missing. The misleading name confuses anyone reading those call sites. Rename it so it says "go back", and update every caller, the dialog flag and the comments to match.

Today reloadPage() on BaseFragment only checks getController() for null and then calls routeForward(). I see it wired to back-button listeners in many fragments, to dialog OK handlers, to a delayed Runnable, and to early exits such as a missing orderId or airlineId, each accompanied by a toast. Every one of these means "leave this page", not "refresh it". The showConfirmDialog boolean is named reloadPage too, and its doc comment says confirming "routes forward through reloadPage()". A comment in DiscoverWebviewFragment even claims the button "reloads" at the first web page. I rename the method to goBack and keep the body exactly as it is. A behaviour change is out of scope here, so routeForward() stays.

Because the method is public final, every caller has to change together: fragments, ExchangeFailListener, and probably others I still need to find across the project. If I miss one, the build breaks, which is the check I want. I also rename the dialog parameter and reword the comments. The `if (false)` branch keeps calling the renamed method. A test should confirm that goBack() still calls routeForward() exactly once and does nothing when the controller is null.